In the payment info history list, each item row never shows the card number. Callers already pass a card number to the item's binding, but the row's text field stays blank because the value is ignored. The card number should appear in that row and update whenever a new value is set, so users can tell which card each payment used. The same kind of gap exists in other list items, such as product, delivery address and notification rows.

Right now `ItemSubPaymentInfoHistoryBindingImpl.executeBindings` only clears `mDirtyFlags` inside the synchronized block and does nothing else. `mCardNumber` is stored but never reaches any view. Only the root `LinearLayout` is kept as a bound view, and `mapBindings` is sized for 6 entries. So the text view meant for the card number has no reference and is never written to. The layout needs the card number text bound to that view, and the binding class has to match. It must hold the `TextView` at index 6 as `mboundView6`, clear its tag, and size `mapBindings` to 7 so that index exists.

In `executeBindings` I will follow the usual pattern. I copy `mDirtyFlags` into a local under the lock and reset it, then read `mCardNumber` outside the lock. When any bit in `0x3L` is set, I push the value through `TextViewBindingAdapter.setText`. That mask probably covers the card number bit plus the invalidate-all bit. Reading the field after the lock means a concurrent set will mark the flags dirty again, so the next pass picks it up instead of losing it. A null card number goes straight to the adapter, and what it shows for null still needs a check. The product, delivery address and notification item bindings get the same treatment, with the delivery address and notification item variables typed so that `setItem` takes the real model. A test should set a card number, run `executePendingBindings`, and assert the row's text. It should then change the value and check the text follows, and also cover null.